The app-update download code in AppUpdater refers to OkHttp types by short, unclear names (b0, okhttp3.e, and a V() check on the call) instead of the library's public API. It no longer fits the download callback it extends. The goal is for both update downloads to build against the standard OkHttp types, and for "下载失败" to show only on real failures, never when the user cancels.

Both anonymous FileCallback subclasses in AppUpdater override onBefore(b0) and onError(okhttp3.e, Exception). The second one shows a toast unless call.V() is true. From the similar "取消请求不进入" check in HttpCallback, V() is probably the cancel test. FileCallback now declares onBefore(Request) and onError(Call, Exception). With the old parameter types these methods would not override anything, so the @Override annotations would fail to compile. I'll change the imports to okhttp3.Call and okhttp3.Request, update both signatures, and replace V() with isCanceled(). That keeps the meaning while using names anyone can read. HttpCallback gets the same treatment: its onFailure and onRequestStart signatures change, and request.h() becomes request.url(). Other places that use these types probably need a look too.

The first download's onError only logs, so it needs nothing beyond the signature change. FileCallback now throws on a non-successful HTTP status and reports that through onError, so an error response should reach onError instead of being saved as update.apk. A test should check a few things: a successful download lands as the named file in the target directory; an error status reaches onError; and a canceled call skips the toast.